The document-recognition continuation takes its state from ActivateViewModel, while the wallet recognition state lives in WalletRecognizeViewModel. Recognized picture results should be stored in, and merged into, the wallet recognition view model that the KYC screens actually share.

Today RecognizeDocumentPictureContinuation holds an ActivateViewModel. After a successful result it either sets viewModel.recognizeData, if that is still null, or merges non-null data through ActivateViewModel.mergeRecognizeData. On failure it forwards the error to handleError. The KYC flow is moving to WalletRecognizeViewModel. That class has recognizeData, and its doc comment says mergeRecognizeData writes into that object. The activity-scoped fragment, the KYC coroutine and the payment gateway form are all switching to it at the same time. If this class stays on ActivateViewModel, the picture results land in a different object from the one the screens read.

The fix is a type swap. The constructor parameter and the static merge call both point at WalletRecognizeViewModel, and the null-then-merge logic stays exactly as it is. I still need to check that handleError is available through ErrorHandlerViewModel. A test should show three things: the first result is assigned, a later non-null result is merged, and a null result after the first leaves the existing data untouched.